The art exam search screen misbehaves while the user types. A slow reply for an earlier query can arrive after a newer one and replace its results, and the highlighted keyword can belong to a different query than the rows shown. A failed parse empties the result list without refreshing the list view. Clearing the box can leave the "searching" dialog up. The soft keyboard also toggles on each keystroke, so typing keeps closing it. Results and highlighting should always match the current text, and the keyboard should stay open while typing.

Today every text change with non-blank text shows a progress dialog and calls getArtExamSearch with the typed text. Each reply clears mListAll, parses the JSON into it and sends message 1, whether the code is "1" or not. The handler for message 1 builds the adapter or calls notifyDataSetChanged, then hands the adapter the keyboard field. Replies are not tied to the query that caused them. If two requests overlap and the older one answers last, the list ends up holding results for text the user no longer has.

The keyword passed to setKeyboard is read when the message is handled, so it is the latest typed text. That can differ from the query whose rows are on screen, and highlighting then marks the wrong word. A JSONException sends -1, which only dismisses the dialog and shows a toast. By then mListAll has already been cleared, but the adapter is never told, so the RecyclerView still shows rows for data that is gone. That mismatch can break later clicks, since position indexes mListAll.

My fix makes the query parameter final so the listener can capture it. At the top of onResponse, any reply whose query no longer equals the activity's keyboard field is dropped, before the list is cleared. I pick this over cancelling in-flight requests because I don't know that HttpHelper's get2 offers cancellation, and a string check is local to this file. I also pick it over a request counter, because two requests for the same text would return the same rows anyway. Message 1 carries its query in msg.obj through obtainMessage, and the handler passes that to setKeyboard in both branches. The -1 branch will call notifyDataSetChanged when mAdapter exists.

Dropping stale replies has a cost. If the user clears the box, no new request starts, and the reply to the last non-blank query is now ignored, so nothing would close its dialog. The blank-text branch must therefore dismiss the dialog itself. I still need to confirm that the keyboard field is set to the new text before getArtExamSearch runs in the text-change method. Otherwise the equality check would compare against the old value and throw away the right reply. I also need to check that message 1 dismisses the dialog, since only the latest query's reply will now get that far. The network-error case I leave alone. An ignored reply also means a stale failure no longer clears a good list.

The keyboard problem comes from toggleSoftInput with HIDE_NOT_ALWAYS, which runs on every text change, blank or not, and flips the keyboard's state each time. I will replace it with showSoftInput on et_search using SHOW_IMPLICIT, which keeps the keyboard open and does nothing when it is already shown.

A test should issue two overlapping searches and deliver the replies out of order. The list should hold only the newer query's rows, and the adapter's keyword should match the query behind those rows. A reply that fails to parse for the current query should leave the adapter showing an empty list, with no stale rows. Clearing the text while a request is pending should leave no progress dialog open. Typing several characters in a row should keep the soft keyboard visible the whole time.